The quick-actions feedback sheet in the equity trader module no longer builds. It calls the radio-button focus-styling helper as a Kotlin extension, but the traders extensions package now exposes that helper through a holder object instead. The sheet needs to call it in the new form, and the selected and unselected text styling on the three feedback options must stay as it is.

Right now `handleRadioButtonStyle` imports `setTextStylingOnFocused` from the traders extensions package. It calls it as an extension on `rb1`, `rb2` and `rb3`, passing each button's own `isChecked`. After that it hides the keyboard on `etOtherComment` when `feedbackForm.isNotOption3()`. The helper now appears to be a member of a `ViewExt` object in the same package, so the extension import no longer resolves. I'll import `ViewExt` and call `ViewExt.setTextStylingOnFocused(view, isChecked)` for each button, passing the same arguments in the same order. The keyboard logic stays untouched.

I could add a local extension shim that forwards to `ViewExt`. But that would duplicate the API in one screen while the rest of the module moves to the object-style call, so a direct call keeps things consistent. Other callers of the old extension in the traders module probably need the same update, and I should search for them. A quick check, either by hand or with a UI test, should confirm that selecting each radio option still styles only the checked one. The keyboard should still hide whenever option three is not selected.